When the video preview screen goes to the background while a video is playing, for example because the user presses Home or another app comes to the front, playback is not handled. Playback should pause when the screen is hidden and pick up again when the user returns, so the video does not keep running unseen.

Right now onStop in VideoPreviewActivity only calls super, so nothing touches pv_video when the activity leaves the screen. There is no onStart override either. The player therefore keeps whatever state it had, and it may keep running while hidden. The activity already has onVideoPause and onVideoPlay, which probably also keep the play/pause UI and the VIDEO_UPDATE seek-bar loop in step. I'll call those rather than the player's own methods.

I only want to resume if the video was actually playing when we stopped. A user who paused on purpose shouldn't come back to auto-play. So I record that in a boolean set in onStop, and only when pv_video is non-null and isPlaying. onStart checks it, clears it, and calls onVideoPlay. I pair onStop with onStart, not with onResume/onPause, so a partly covering dialog doesn't pause playback. To test: background during playback should pause and foreground should resume; background while paused should stay paused on return; a second stop/start cycle must not resume again from a stale flag.